After leaving the SMS verification code screen with its back button, that screen's global layout listener keeps running on every later layout pass and logs under the "VerifySms" tag. A closed screen should stop reacting to layouts, and a test should cover this.

VerifySmsCodeFragment registers an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver in onCreateView. Nothing ever removes it, so it stays registered for the view's lifetime, as the code's own comment says. When the user taps tv_back and the fragment is popped, the observer can still call the callback on later layouts. That logs under "VerifySms" and probably keeps the fragment's views reachable. onDestroyView already disposes countdownDisposable, so that is the natural teardown point.

I'll store the listener in a field and remove it from rootView's observer in onDestroyView, next to the dispose call. I won't rely on a one-shot removal inside the callback, because the listener is meant to run on every layout while the screen is alive. For the test in LoginFlowTest, I'll open PhoneLoginActivity, add the fragment to R.id.container on the back stack, and click tv_back. Then I'll request a layout on the decor view, idle the main looper, and assert that no "VerifySms" logs appear.